The Magisk check service no longer compiles against the current generated protobuf classes. Its checks channel names a nested builder type of MagiskTaskOuterClass that no longer exists. It should use the present classes so the service can keep passing checks sets to the task.

MagiskCheckService holds checksChannel, a rendezvous channel (capacity 0) typed as MagiskTaskOuterClass.MagiskChecksSet.Builder, and receiveChecks simply returns what the channel yields. The generated message is now a top-level class, `MagiskTaskOuterClass$MagiskChecksSet`, and its builder is the nested MagiskChecksSetBuilder. That leaves the old import and type argument pointing at nothing. The odd dollar-sign name is unclear, but Kotlin can refer to it with backticks. I import the class directly and change only the channel's element type, so the send and receive logic stay as they are.

Whoever sends into this channel, probably ConfigurationCheckerConnection, must use the same builder type. Otherwise the types will not line up. MagiskTask and ConfigurationCheckerConnection also need the same rename. MagiskTask chains setJavaChecks and setNativeChecks, so setNativeChecks must return the builder rather than void. A test should check that a builder sent through the service comes out of receiveChecks unchanged, with both its java and native checks still set.